HeadFrameService and RechargeConsumeHandler use ProtoListener as a raw type, so their callbacks take a plain Object and have to cast it. Each listener should state which payload type it receives, so the compiler checks what comes in. That makes the cast's assumption explicit rather than silent.

HeadFrameService implements the raw ProtoListener, and its send override takes an Object and casts it to Task before calling onTaskNotify. RechargeConsumeHandler does the same with onNotify, casting to MoneyPayPush. The comment there even notes the cast assumes every push is a MoneyPayPush. The raw type hides that assumption from the compiler. Since ProtoListener apparently takes a type parameter, I'll parameterize each implementation, ProtoListener<Task> and ProtoListener<MoneyPayPush>, and narrow the override signatures to match. I prefer this to adding instanceof guards, which would only turn a crash into a silent drop.

The existing casts become redundant. I can leave them for now, since they are harmless. Registration sites that hand these listeners to a dispatcher still need a look to confirm they deliver only the matching type, or they will now fail to compile, which is the point. A test should confirm that a Task sent to HeadFrameService still reaches onTaskNotify. It should also confirm that a MoneyPayPush still reaches onDeductionPush.